LeagueDataSource leaves database resources open. Several query methods return their results without closing the Cursor or the compiled SQLiteStatement they used. Over time this leaks native resources and can trigger Android warnings about unclosed cursors. Every one of these methods should release what it opens.

LeagueDataSource has several read methods that open a resource and never release it. The method that builds a list of league objects, setting the favorite flag from the FAVORITE column, loops over a Cursor and returns the list. The method that collects IDs into a list does the same. Two existence checks compile a SQLiteStatement that counts ID, one over the whole TABLE_NAME and one filtered on FAVORITE = 1. They call simpleQueryForLong and return count > 0. None of these close their Cursor or statement, so the underlying native objects wait for finalization.

The fix is to close each resource once its data has been read. For the cursors that is after the loop and before the list is returned. For the statements it is after the long is taken, since the comparison only needs the value. I'm keeping it to a plain close() call rather than restructuring into try/finally. That stays minimal, though an exception mid-read would still leak.

A test should call each method and check that the results are unchanged, including empty tables and a table with no favorites.